The old dashboard screen currently depends on a shared-state holder from another package, which it is being moved off. Its photo-picking flow still needs somewhere to keep a few things: how many photos are chosen, which template list was opened last, and the chosen pictures' addresses. The app's own selection holder should carry that state so the dashboard's screens keep working.

Right now the app's own `SelectedImages` holds the chosen video items, the lyrical crop `position` and the beat `effectType`. The dashboard is switching its import from `com.videomaker.core.util.SelectedImages` to this class, and the dashboard's flows, as I read them, probably still touch a selection count, a mode string and a list of image addresses. Without those fields here the dashboard cannot compile against this holder. I'm adding `selectedCount`, `videoMode` and `imageUris` as static fields, following the class's existing style, rather than keeping a second holder alive in the other package. `videoMode` carries "1" for the video templates and "2" for the beat templates, which the doc comment spells out.

`imageUris` starts as an empty list so callers can add to it without a null check. `videoMode` stays null until a list is opened, so readers need to handle that. Since these fields are shared static state, tests that run more than once may need to reset them. I still need to check which dashboard paths write these fields. The dashboard test should pin down that each tile opens its screen, that the particle tile sets `effectType` to "2", and that a photo picked from the gallery reaches the photo editor.